The tests in ProfilesTest are flaky when run after other test classes. An earlier class can leave a coordinator polling with an expired session. Its 401 responses trip the app-wide "session expired" handling, which signs out the session a ProfilesTest test stores before the app starts. Each test should start from a clean auth state, whatever ran before it.

Today resetSingletons nulls the static instance fields of ProfileManager and ProfileSyncCoordinator before each test, so each test builds fresh ones. That does not stop a coordinator created by an earlier test class from polling. It still uses that class's session, and the server may have ended that token. A 401 then fires the session-expired signal. That signal is one-shot, so it probably latches after it first fires and signs out whatever session the current test has stored before the app launches. Nulling the singleton fields leaves that latch and the legacy server auth monitor's latch tripped from earlier runs.

I want both latches re-armed in the same @Before method. I plan to give SessionExpiredBus and LegacyServerAuthMonitor each a static reset() and call them right after the reflection loop. That is clearer than more reflection on private fields. Whether reset() clears only the fired flag or also listeners still needs checking. The doc comment should say why this is needed. A good test stores a session, lets a stale 401 happen first, and checks that the session survives app start.